The domain-to-code map in FirmwareUpgradePlugin repeats the EOS and DOM0 codes as bare numbers. A comment says they must match the DOMAIN_TYPE constants declared below, but nothing enforces that. If either side changes, the two ways of mapping a domain silently disagree. The map should always agree with those constants.

Today the static block fills DOMAIN_TYPES with the literals 50 and 51 for FILE_DOMAIN_EOS and FILE_DOMAIN_DOM0. A comment warns that these must stay equal to DOMAIN_TYPE_EOS and DOMAIN_TYPE_DOM0. DOMAIN_TYPE_EOS is declared after the block as a public static final int set to 50, and DOMAIN_TYPE_DOM0 is probably 51. The duplication is the problem, so I want the map to read the constants directly and drop the comment that only exists to guard the copy.

The constants are declared after the static block. A plain simple-name read there would be an illegal forward reference, so I qualify them as FirmwareUpgradePlugin.DOMAIN_TYPE_EOS and DOMAIN_TYPE_DOM0. That is only correct if both are compile-time constants, meaning final primitives with literal initializers, so the compiler inlines them. Otherwise the block would read 0. DOMAIN_TYPE_EOS meets this. DOMAIN_TYPE_DOM0 still needs a look. Moving the constants above the block would also work, but this keeps the edit small. A test should check that DOMAIN_TYPES.get for each file domain equals its matching constant, not 0.